Our screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass for a flow no real user could complete. The old expert-question screens need this fixed first. Every tap in these tests should only succeed where a person could actually tap, so that the tests catch hidden or missing buttons.

In this test, the question-publish flow calls performClick on the head view's right button and on the "贷款政策" type label. The openMine helper does the same on a row of UserCenterFBSActivity. performClick calls the listener no matter what state the view is in. The suite already has Ui.tap, which one auction test uses for the bid prompt. I expect it acts more like a real touch and probably refuses a view the user can't see or use. I still need to check exactly what it verifies. So the fix is to route every click through Ui.tap rather than add visibility asserts at each call site, which would be easy to forget.

Some call sites need care. openMine taps the result of findViewById on a freshly opened activity, so its row must actually be shown by then. The "贷款政策" lookup is already guarded by Ui.until. A stricter tap is likely to expose tests that relied on clicking hidden views. In the new-house detail test, bt_ask is probably only visible once the city config's xf_detail_fbs switch is on and the house's questions have loaded, so that test needs to load the config and wait for the button first. The other screen tests need the same conversion: auction dialogs, building lists and guided search. The tests should still pin down the stored question text and collection counts, now reached through taps a user could make.